When a push message arrives and its thumbnail image fails to download, the messaging receiver throws an unchecked exception that crashes message handling. Separately, when no app can open a message's link, the "No application found to open this link" toast is shown from the receiver's background thread, which can fail. A failed image download should be logged and simply skip that notification, and the toast should display reliably.

Right now, in the branch that builds the custom notification, the thumbnail is fetched through the call w_2.d().e(thumbnail).b(). That name is unclear, but it can throw IOException. The catch wraps it in a RuntimeException and rethrows it, so one unreachable image URL blows up message handling instead of just costing that one notification. The comment above the call already says no notification is shown for this message. I want to keep that outcome and drop the crash, so I'll log the exception with Log.e and return from the handler. I could fall back to building the notification without the image, but that changes the visible result and the layout probably expects iv_image to be filled. So I'll keep "no notification" and reword the comment to say the error ends handling.

Both else branches call Toast.makeText(this, ...) directly. onMessageReceived runs on a worker thread with no Looper, and a toast made there probably throws. I'll post the toast to a Handler on Looper.getMainLooper() and use getApplicationContext(), because the service may be gone by the time the post runs. The same fix goes in both places where this toast appears. A test should check two things. A download IOException must produce no notification and no crash. A message with no resolvable activity must show the toast without throwing on the background thread.